AuthV4Impl now exposes its sign-in state as Kotlin properties: the current player info is assigned directly, the in-progress flag is read and written as isInProgressSign, and the account comes from getAccountV4(). The auth callback handlers, starting with the connect-result handler, still use the old setter call and flag name, so they no longer compile against it. Update them to the new access forms without changing behaviour. Every connect outcome must still clear the in-progress flag and notify the listener exactly as it does today.

The connect-result handler has two branches. On success it writes the merged provider info into the local player, serializes it into Property, writes the properties out and calls AuthV4Impl.setPlayerInfo. It then uploads the profile, and only inside the upload callback does it clear inProgressSign and call onConnectFinish. On failure there are three paths. The blacklist path shows a dialog and clears the flag in the maintenance callback, passing on the dialog's result. The conflict path stores recentConflictPlayerInfo, then clears the flag and finishes. Every other failure just clears the flag and finishes.

The sequence stays as it is; only the way the handler reaches AuthV4Impl changes. I assign playerInfo directly instead of calling a setter and write isInProgressSign instead of inProgressSign. I won't keep a setPlayerInfo wrapper next to the property, because in Kotlin it would probably clash with the property's generated setter, and a second route to the same state only invites drift. The same mechanical edits are needed in the conflict-bind handler, the disconnect callback, the resolve-conflict logout listener, the sign-in guest, player and provider handlers, and the sign-in lifecycle. The sign-in profile listener also switches from accountV4 to getAccountV4().

The main risk is missing a path. Each branch has to keep clearing the flag before onConnectFinish, and on success that still has to happen inside the upload callback, not before it. A test should drive each outcome: success, blacklist, conflict and other errors. It should check that the flag ends up false, that the listener gets the expected result (the dialog's result for blacklist), and that playerInfo is assigned before the upload starts.